The cloud packet reading test checks a parsed reading's timestamp only to the nearest second, because it divides both sides by 1000. A stray sub-second offset or a wrong unit could slip through. The test should require the exact instant in milliseconds.

Right now the test turns the expected instant for 2020-03-14T10:30:45Z into epoch seconds. It then compares that with the first reading's getTimeStamp() divided by 1000. Integer division throws away up to 999 ms, so any timestamp that lands anywhere inside the right second passes. A timestamp that is not a clean multiple of 1000 would go unnoticed, for example one with a leftover fraction or a mixed-in millisecond part. The packet encodes whole seconds, so a correctly parsed reading should be exactly the instant's epoch millis.

I keep the expected value in milliseconds straight from toEpochMilli() and compare it to getTimeStamp() without any division. A short comment notes that the value is whole seconds. That pins the unit and the exact value together. The second reading's timestamp probably deserves the same exact check. Whether parseReading already produces exact milliseconds still needs a look.